In CityProxyFragment, the city info and all-income observers are tied to the hosting activity's lifecycle and not the fragment's view. When the view is destroyed and recreated, stale observers linger and UI updates can pile up or touch a dead view. Observation should follow the fragment's view lifecycle.

Right now initData calls viewModel.getInfo() and viewModel.getAllIncome(). It then observes cityInfoLiveData and allIncomeLiveData with requireActivity() as the owner. The activity outlives the fragment's view. So if the fragment's view is torn down and rebuilt, for example on back stack navigation or a tab switch, initData probably runs again and registers a second observer. The old observer is never removed because the activity is still alive. The handlers for VmState.Success and the other states then run more than once per emission, and some of those runs may act on a binding whose view is already gone.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed, and only one is active per view. Using the fragment itself as the owner would still outlive the view, so I'm not choosing that. I still need to check two things. First, that initData runs after the view exists, otherwise viewLifecycleOwner throws. Second, that no other observer in the file relies on the activity owner. A test should recreate the fragment's view and check that each emission is handled exactly once.